The sync runnables in app.sync, OrderProductDeleter among them, still reach the local database through the old DatabaseHelper2 class. They should all go through the project's shared database access class instead. That way the deleters and savers use a single access path, and the old helper no longer has callers in the sync package.

Right now OrderProductDeleter.run builds a DatabaseHelper2 from orderSummary.activity and calls openDatabase. Inside a try block it then calls selectWhere on "Orderproducts" with "pid" and productId, and deletes the matching rows. The same pattern appears in the other sync runnables: the order, invoice, customer, shipment, address and product deleters, and the tax, terms, warehouse and currency savers. That duplication is the need. Each one hard-wires the old helper class, so moving away from it means touching every one.

My plan is to keep each runnable's logic and only swap the type. I change the import and the constructor call to DatabaseAccess. I don't add a wrapper or pass a shared instance in, because that would change constructors and callers for no gain. DatabaseAccess probably takes the same activity argument and exposes openDatabase, selectWhere and whatever the rest of run() calls, but I still need to check that. A test should confirm that matching pid rows are removed and that nothing changes when no row matches.